The device-response models are being moved from Short and Byte fields to Int fields. Parsing a routing output still hands raw shorts to the RoutingOutput constructor, so it no longer type-checks against the updated model. The routing output parcel needs to produce the updated RoutingOutput again, with every field decoded from the same bytes as before.

Both the list path and the single-entry path read an entry in the same order: a short, two strings, a short, a boolean and a trailing short. They pass those values straight to RoutingOutput. The three numeric fields of that model are probably Int now, since the sibling parcels are getting the same widening. So the raw shorts no longer fit. I'll convert each short read with toInt() at the call site and leave the model and the unpacker as they are. Keeping the conversion at the call site matches what is being done for TransmitterControlMode, the equalizer list and the EQ frequency models.

The argument order has to stay the same, because it is the read order, as the comment says. toInt() sign-extends. A short above 0x7FFF therefore still comes out negative, as it did before. I am not switching to unsigned here. A test should decode a known payload through both paths and check every field, including a negative short.